The scheduling code in AppController is hard to read and review because its local variables have meaningless names: l, l1, l2 and i appear in the update-interval setup, the startup heartbeat check, scheduleTimer, timeUntilUpdate and scheduleUpdate. Anyone reading these paths has to work out from the arithmetic whether a value is a delay, an absolute time or a flag, which makes the timing rules easy to misread. Please give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly as it is, including every threshold, default and return value.

Today several methods in AppController use single-letter or numbered locals for timing values. In the property-loading code, l holds the parsed UpdateTime, is forced to 0 when below 60000, and is copied into updateInterval. At startup, l is the result of timeUntilUpdate(), i marks a launch triggered by the heartbeat, and l1 and l2 hold the stored push_alarm_time and the current clock. scheduleTimer keeps its delay in l with a default of 60000. timeUntilUpdate builds l from last_updated plus updateInterval minus the current time. scheduleUpdate uses l1 as the delay and l2 as the absolute next-update time.

These values differ in kind. Some are durations in milliseconds and some are absolute epoch times, and one int is really a boolean. The names give no hint of that, which is what makes the code hard to follow. The nearby comments already try to explain, for example "sets i", which shows the names themselves carry no meaning.

My plan is a pure rename inside each method. The names I intend are interval for the parsed UpdateTime, firstDelay and fromHeartbeat at startup, alarmAt and now for the alarm comparison, delay in scheduleTimer and timeUntilUpdate, and delay and nextUpdate in scheduleUpdate. I am not turning fromHeartbeat into a boolean, and I am not restructuring the try/catch blocks or the sentinel values. Either would be a behaviour-adjacent edit mixed into a naming change, and the tests are meant to show that nothing changed. The comment that mentions i needs its wording updated so it matches the new name. All other comments can stay as they are.

The risks are mechanical. In the startup method, firstDelay is read later, both in the `<= 0` check and in timer.schedule(updateTask, ...). Every use has to be renamed, or the build breaks, or worse, some other l in scope gets picked up. As far as I can see, no l remains there after the rename. Likewise, i is tested in the heartbeatPushXml branch. In timeUntilUpdate, the local `delay` briefly holds an absolute timestamp before the current time is subtracted. That is acceptable because the value the method returns is a delay. The anonymous TimerTask bodies do not capture these locals, so the rename does not touch their closures.

Nothing outside this file should change. All the renamed identifiers are method-local. Property keys such as UpdateTime, push_alarm_time and last_updated, and the field updateInterval, keep their names.

Tests should pin the existing behaviour, ideally before and after the rename. An UpdateTime below 60000 or one that fails to parse gives updateInterval 0, and 3600000 is kept. A push_alarm_time less than 10000 ms in the past marks the launch as coming from the heartbeat. An older alarm brings the first update forward to 5000 ms. A non-numeric scheduleTimer option falls back to 60000. timeUntilUpdate returns 5000 when last_updated cannot be parsed. scheduleUpdate registers and stores the same absolute time it computes from the delay.